When the feed ad SDK returns an empty ad list, the ad manager immediately requests again with no limit, which can loop forever and flood the ad network. Empty results should be retried at most once, the same way load errors are, and then stop.

Right now onFeedAdLoad clears loading, resets retryCount to 0 first, and, if tmpAds is null or empty, logs and calls loadAd() straight away. Because the counter is zeroed before the empty check, nothing ever limits this path. An ad source that keeps returning nothing drives an endless chain of requests. The task says the error path retries once, so I want the empty case to follow that same single-retry rule using retryCount. I probably should check onError to make sure the two match.

On an empty result I retry only while retryCount is below 1, increment it, and call loadAd(). Otherwise I reset it to 0 and return, so the next load starts fresh. The unconditional reset moves after the empty check, so only a non-empty load clears the counter. A test should pin down that two empty responses in a row produce exactly one extra request. It should also check that a non-empty response after a retry resets the counter.